On the property list map, tapping the carousel at the bottom opens its sheet. Tapping it a second time hides the sheet completely, so the property cards disappear off the screen and the user has no obvious way back to them. The second tap should instead fold the sheet back down to its normal resting row of cards, which stays visible on the map. Please also add a test to the map screen's test class that locks in this open-then-fold-back behaviour so it does not regress.

The click listener on carouselLayout in MsPropertyListMapCarouselView only acts while the view is VISIBLE. It toggles bottomSheet.state: when the state is STATE_EXPANDED it sets STATE_HIDDEN, and in every other state it sets STATE_EXPANDED. The comment above it says the same thing, expanded versus hidden. That is the bug. After the second tap the sheet is hidden, and the carousel cards are gone.

The fix is to have the expanded branch go to STATE_COLLAPSED. The collapsed state is the peek row where the cards sit. I keep the else branch as it is, so a tap from collapsed, or from any other state, still expands. Hiding is probably still reachable by other paths, such as the sheet's own hideable setting or swiping, and that needs a look, but a tap should never be one of those paths. I also update the comment so it says expanded and collapsed.

For the test, I open the city map and find carousel_view and carousel_item_inside_layout. The sheet may start in a state where one tap does not land on expanded, so I tap up to two times and stop once the state is STATE_EXPANDED, letting ScreenTests.idle run between taps. Then I assert that it is expanded. One more performClick should leave it at STATE_COLLAPSED, not hidden. The test reads carousel.bottomSheet directly, so that property has to be reachable from Java in the test. I still need to check its visibility.